Two private helpers in the home-device fragment have misspelled names that don't say what they do. One registers the Bluetooth state-change broadcast receiver. The other checks whether a device status listener has already been registered for a device id. Give them clear, correctly spelled names so readers and future maintainers can understand the setup code at a glance. Behaviour must not change.

Right now, `onCreateView`-style setup calls `regiestBroast()` just below the comment about the Bluetooth listener broadcast. That method builds an `IntentFilter` for `BluetoothAdapter.ACTION_STATE_CHANGED` and registers `stateChangeReceiver`. The name is a garbled spelling of "register broadcast," and it doesn't say which broadcast, even though there is a sibling `registerNetworkBroadcast()`. I'll rename it `registerBluetoothBroadcast()` so it matches the network one. The second helper, `isRegisterLister(String devid)`, does a linear scan of `registerDevidList` for a matching id. It's used in the device-list loop to decide whether to create an `ITuyaDevice` and call `registerDevListener`. "Lister" reads like a typo for listener, so `isListenerRegistered` says what it answers.

Both methods are private, so their only callers are in this class: one call site each. I'll update those in the same pass, and nothing outside the file should need changes. I'm deliberately not touching the bodies. The linear scan could become a `Set` lookup, as the doc comment hints, and `devid` or `isregister` could be tidied too. Those would be separate changes from a pure rename. Since behaviour is identical, existing tests and a successful compile are the check. A test could still confirm that repeated loads register only one listener per device id.